The registration screen fills four dropdowns (bank, city, district and partner network) from the master data API, and each one has its own nearly identical block of code for fetching, storing and showing the names. That repetition makes the screen hard to read and easy to break when one copy is edited and the others are not. I want the screen to load and fill these dropdowns exactly as it does now, with the same placeholders, and choosing a city should still bring up its districts. The code should be simpler to maintain.

Right now the activity has four public methods, getMasterBank, getCity, getDistrict and getMitraJaringan, and they all follow the same pattern. Each one calls a MasterPresenter request, composes it with RxUtils.applyApiCall(), and on the UI thread clears its backing list, adds response.getData(), builds a list of display names and calls initSpinner with a placeholder. They differ only in the request, the backing list, the name getter, the spinner and the placeholder text. getCity also attaches the city spinner's item-selected listener inside its success callback. getDistrict wraps its request in showLoading and a doOnTerminate that dismisses the loading.

I am going to fold all four into one private generic method that takes an Observable of ResponseList<T>, the List<T> to fill, a Func1<T, String> that gives the display name, the Spinner and the placeholder. Because RxJava 1's Func1 is already on the classpath, I do not need a new interface. Method references like MasterBank::getBank_name, CityDistrict::getName and Mitra::getName slot straight in. This relies on MasterPresenter's getMasterBank, getCity, getDistrict and getMitraJaringan all returning Observable<ResponseList<...>> with the matching element type. The old code calling response.getData() into typed lists suggests that, but I still need to check the signatures so the generics line up. The ResponseList import comes in for that parameter type.

The city listener no longer needs to be inside the city response. I will register it once in the setup code, right after starting the loads. Before the cities arrive, the city spinner holds only its placeholder, so the existing position != 0 guard keeps anything from firing. Once cities load, position - 1 indexes masterCityArrayList just as before. A side benefit is that the listener is no longer re-created on every city response. As before, picking the placeholder again leaves the previous district list in place.

One difference I have to keep in mind is the loading indicator. The shared method has no showLoading or dismissLoading, so the district request will no longer show one, while the other three never did. I should look at whether the screen depends on that feedback. If it matters, the loading calls can wrap the district call at the listener instead of living in the shared method.

Other code may also call these methods. They are public now, and I am removing them, so I need to search the project for any caller of getMasterBank, getCity, getDistrict or getMitraJaringan on this activity before deleting them. Error handling stays as Throwable::printStackTrace, and every list update still runs through runOnUiThread.

For verification, the key points are these. Each spinner should show its placeholder at position 0, followed by names in the order the response returns them. Selecting the city at position n should request the district for masterCityArrayList.get(n - 1) and fill the district spinner under "Pilih Kecamatan". Selecting the placeholder should trigger no district request. Repeated city selections should replace the district list instead of appending to it, since the list is cleared before new items are added.